Paper items in the make-book material list have no Qiniu path, and their thumbnails fail to load. The fallback server URL gets the literal text "+img_width" as its last segment instead of the intended width. These images should be requested at the size set for the item.

In MakeBookMaterialPaperAdapter, when getP_image_path_qn() returns an empty string, image_url is built from the avatar view endpoint plus getP_image_path(). The last segment is meant to be img_width, but the closing quote falls after "+img_width". So the concatenation operator and the variable name end up inside the string literal, and every fallback URL ends in "/+img_width" no matter what width was computed just above. The Qiniu branch already passes img_width and img_height to QiniuUtil.getImageUrl, so only the fallback is broken.

The fix is to close the literal after the slash and append img_width as a value. I keep the endpoint and the path segment unchanged. I'm only appending the width, as the existing literal names, and leaving height out of this branch. A null qn path still goes to QiniuUtil, because the check only matches an empty string, and I'm not touching that behaviour here. A test should give an item an empty qn path and check that the resulting URL ends with "/" followed by the numeric width.